Two bugs in EditSubstitutionChainLink need fixing. checkInvariance() cannot be called: it immediately calls itself again and ends in a StackOverflowError. The constructor that takes an anchor running number also throws that argument away and stores an empty value. Invariance checks should return a result, and the given running number should be kept.

Right now checkInvariance() opens by calling checkInvariance() and returns false if that call fails. No condition ever stops this, so every call recurses until the stack overflows, and the real anchor check below it never runs. That self-call is not a guard against anything, so I'm deleting it outright rather than trying to add some exit condition. The remaining logic already encodes the rule: the anchor is missing only when set variant, set version, material number and material version are all empty and no source set is present, with the running number left unchecked. That rule stays as it is.

In the constructor that takes AnchorKVari, AnchorKVer and AnchorKLfdnr, the running number is hard-coded to an empty string and the parameter is ignored. I'll pass AnchorKLfdnr to setAnchorKLfdnr. AnchorMNr and AnchorMVer still get set to empty there, which looks deliberate for a set-anchored link, so I leave them alone. Callers that relied on an empty running number probably need a look. Tests should check that checkInvariance returns without overflow for both a complete anchor and an empty one, and that the constructed object reports the running number it was given.